On my profile tab, the header and the workout list sometimes show each other's data, or nothing. The follower count and the "Miles Ran" total can come out wrong or blank. After a new follower or a new run, going back to the profile does not always show the updated numbers. Both loads should always show their own server data, so the header counts and miles (in miles or km) and the workout list stay correct no matter which load finishes first.

AchievementFragmentActivity loads the dashboard (counts, miles, wall data) and the workouts on separate background threads. Both threads write the server reply into the same field, responseAfterHit, and then signal handler1. Message 1 parses the dashboard JSON and message 4 parses the workout JSON, and both read that one field. When the two requests overlap, whichever reply lands last overwrites the other. Case 1 can then parse the workout reply, or case 4 the dashboard reply. The result is a wrong "code", a missing "data" key that lands in the catch, or a header that never updates. That fits the stale follower and miles numbers seen when returning to the tab.

The smallest fix is to give each request its own field: dashboardResponse for the dashboard request and its case 1, and workoutResponse for the workout request and its case 4. I could pass the body through Message.obj or serialize the two requests instead. But the rest of the activity already follows the pattern of storing a field and then sending an empty message, so two dedicated fields keep the handler code as it is. I leave responseAfterHit in place because other requests in this activity probably still rely on it. I will check that nothing else writes to it while one of these two is in flight.

A test should open the profile and check the follower count and miles text. It should then add a follower and a run, go back, and check that both values updated while the workout list still loaded. Switching units to km should convert the same total. That pins down that neither reply clobbers the other.